The question-screen test helper always starts the app with the new-form activation code. That leaves no way to test question screens, such as the photo or receipt questions, for a household activated on the old API. Tests should be able to choose the activation code, while the current default stays as it is.

Today QuestionScreens builds its main screen with Screens9bTestSupport.startApp() and passes no argument. Every test that uses it therefore runs as a household activated with "myscan;ACTIVATE4711;prod". I want tests for old-API households, with a code like "gfk-csm;4711;ACTIVATE4711;prod". They should check that a photo or receipt image taken on a question screen goes with its shop trip to the old API's SendImage folder. Those tests need the same JS-side setup, with only the start different.

The simplest way is a constructor parameter, code, with the current value as its default. It is passed straight to startApp(code), which already accepts a code. Existing callers such as QuestionScreens() keep their behaviour. I leave the new activation parameter of startApp at its default, because question-screen tests have no need for a pre-used launcher. The class comment should mention [code]. The new tests should pin down that the image lands under the old-API folder, that SendShopTrip answers 1, and that the household stays activated.